When token creation gets a reply with no content, the service fails with a null dereference instead of giving up cleanly. If mapping the reply throws, the per-thread crypter is also left installed on the worker thread. Both cases should be handled cleanly without leaving crypter state behind.

In CreateTokenIntentService, after the request returns, I build an XraCrypter from the client secret and install it with SensitiveStringEncryption.setThreadCrypter. Then I map resp.mContent.toByteArray() into a TokenManagerCreateTokenPostWSReturn and call clearThreadCrypter. Two things can go wrong. If mContent is null, toByteArray throws a NullPointerException after the crypter is already set. If ObjectMapper.map throws on a malformed reply, the clear call is skipped. An IntentService reuses its worker thread, so a stale crypter could then decode later replies with the wrong secret.

I check mContent for null before installing the crypter, log it, and break out of the surrounding block. That avoids setting state that would only need undoing. The mapping goes inside a try with the clear in finally, so every exit path resets the thread. I declare wsRet outside the try, because it is still used after it, and the existing null check on it stays as it is. A test should cover a null-content reply and a mapper that throws, and in both cases assert that no crypter remains on the thread.